The thermometer scan-record handling in KidooSdkInfo is hard to read and review. The temperature is built from two scan bytes through needless boxed Integer and Double wrappers, and the formatted reading sits in a variable called filesize, which has nothing to do with temperature. Parameter names such as Mac, i and s are unclear or break Java naming conventions. I want this cleaned up so the temperature path reads plainly. The JSON sent to the callback must stay the same, and so must the 32.0 floor and the one-decimal format.

Right now, when a 62-byte scan record comes in from a device whose name starts with deviceName, the code boxes scanRecord[29] and scanRecord[30] into Integer objects. It unboxes them into two doubles, tex and tey, then combines them into a boxed Double tempf as tey * 0.01 + tex. That value is multiplied by 10 and truncated with intValue. Readings below 320 are raised to 320. The result is formatted with DecimalFormat "0.0" after dividing by 10f and stored in filesize. That string is put into the JSON as the "temperature" field, concatenated with an empty string along the way.

My plan is to compute tempf as a primitive double directly from the two bytes. Java promotes byte to int and then to double, so the arithmetic is identical, including the sign extension a negative byte gets. The truncation becomes a plain (int) cast, which matches intValue on a Double. I'm renaming filesize to temperature and dropping the useless + "" concatenation. I'm also renaming the parameters: parse's i and s become type and data, and setDevice's Mac becomes mac, with the super call, the log line and setDeviceMac updated to match. These are local renames only, so method signatures and overrides don't change. The other option was to keep the boxed types and rename only the variables, but the boxing adds nothing and hides the arithmetic.

A test should feed a 62-byte record with bytes 36 and 50 and expect "36.5". A low reading should come back as "32.0". The test should also check that the JSON still carries deviceType 5 and that onParseCallback is still called with 0 and true. Byte values above 127 should be covered too, to confirm the behaviour is unchanged from before.